The per-item popup menu handler for the clipboard and memo lists is very hard to follow. Its names do not match what they do: a copy action calls something named like a reload, pin calls a toggle, and the memo copy calls a sort update. Navigation and coroutine launches go through opaque helpers, and snackbar durations are bare numbers. I want this handler to read clearly and match the renamed fragments, bindings and listeners, with every menu entry behaving exactly as it does today. Otherwise every future fix to these menus risks a mistake.

ItemMenuClickListener handles popup menu clicks for both lists. Kind 0 casts the owner to ClipboardListFragment, and any other kind casts it to MemoListFragment. Each branch then switches on the menu item id: copy, detail, share, pin, remove and to-plaintext, and the clipboard branch also handles move to memo. Nearly every call goes through a name that hides its purpose. Copy and to-plaintext call fragment.reloadItems on the clipboard side and fragment.updateSort on the memo side, with true or false. Pin calls togglePin, even though it passes a computed boolean (orderIndex == -1), so it sets the pin state rather than toggling it. Navigation obtains an a1.m_2 from e.d_2.a(fragment) and calls k(...). Coroutines start through e.d_2.d(p0_2.a(viewModel), null, 0, block, 3, null). It is unclear what these helpers are unless you already know them. The remove snackbars pass 0 and -1 as durations.

The fragments, bindings and listeners around this handler are being renamed together. ClipboardItem2 becomes ClipboardItemSummary. The clipboard fragment's settingsViewModel becomes activityViewModel and isDragging becomes savePending. The undo listener ItemActionClickListener becomes UndoRemoveClickListener. The binding's actionButton becomes buttonSaveClipboard in the clipboard list and floatingActionButton in the memo list. The snackbar anchor becomes cardViewCpOperation. This handler has to follow all of these, and it also needs its own calls to say what they do: copyItem, setPinned and copyMemo. Those fragment methods need the same renames, so the callers of the old names still need a look.

For navigation I plan to use NavHostFragment.findNavController(fragment) and navigate(id, args, null). That keeps the same action id and the same "itemType" and "itemId" arguments, and it keeps the Parcelable-then-Serializable check. For coroutines, the 3 in the old call is a default mask that covers the context and start arguments. So BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) is the same call written out. I prefer that over a local helper wrapper, which would only add another indirection. The same launch form is being adopted in UndoRemoveClickListener and SaveClipboardClickListener, so all of them read alike.

For snackbars, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT, so naming them changes nothing. The existing comment "uses -1 where the clipboard list passes 0" turns into a long-versus-short remark. In the memo branch, the anchor is set to the action button twice: once before setAction and again after addCallback. I'll drop the first call. The anchor is still set to the same view before show(), so the final state is identical. The unused locals that read ClipboardListFragment.TAG and MemoListFragment.DEFAULT_FLAGS go too, since nothing reads them.

There are a few edge cases to keep intact. Unknown ids must still return false. The remove path must still disable the button before launching with true, and the undo listener sends false for the same id. The snackbar callbacks must get that same itemId. The clipboard move-to-memo path still removes existing snackbarEvents observers before continuing. Share on the clipboard side still observes with observe while the memo side uses g, and I'm leaving that alone here. The comment that still mentions snackbarAnchor deserves a second look, so it matches the new anchor name.

A test should pin down the behavior for each menu id in both kinds. Copy passes true and to-plaintext passes false for the item id. Pin passes true exactly when orderIndex is -1. Detail navigates with the expected action, with itemType CLIPBOARD or MEMO and the item id. Remove disables the right button, shows a long snackbar anchored to the card in the clipboard list and a short one anchored to the floating button in the memo list, and attaches an undo action bound to the same id. An unknown id returns false.